The loop variables in ListenerGroup's getListenerCount and removeListener have misleading names. Each one holds a whole per-priority list of listeners, yet it is called "listener" or "listener2", so it reads like a single listener. That makes both methods easy to misread. Rename them to say what they hold, with no change in behaviour.

In getListenerCount, the loop over listenersByPriority binds each per-priority ArrayList<EventListener> to a variable called listener. The method then adds listener.size() to the count, which reads as if a single listener had a size. In removeListener it is worse. The parameter already takes the name listener, so the loop variable becomes listener2, and the call listener2.remove(listener) hides which one is the list. The cause is simply poor naming, not a logic error. Both methods already skip null slots and work correctly.

I'm renaming the loop variable to listeners in both places. It names the collection, and it no longer clashes with the removeListener parameter. The null checks, the counting and the removal calls stay exactly as they are, so behaviour doesn't change. No caller is affected because these are local names. Existing tests for counting across priorities and removal from every priority should still pass unchanged.